The door sprite class is hard to read and easy to misuse. It declares its own private field called screenY that hides the inherited screen position of the same name, so getOverlay ends up writing "super.screenY += screenY", where the two names mean different things. The field called pressTimer is not a timer, only a two-state switch set by resetTicker. The switch cases also carry leftover character-literal comments. I want the names to say what the values are, with no change to how doors move, collide or draw.

In Door, the private int screenY is not a screen coordinate at all. In mode 1 it goes from 0 down to -reach while the door rises, and back up to 0 when it comes down. In mode 2 it shrinks together with the posY step. getCollisionBox and the bounds method both add it to reach to get the visible height. Since Sprite also has a screenY, getOverlay has to write super.screenY for the inherited value and plain screenY for the local one. Anyone reading that line, or any other Door method, has to stop and work out which screenY is meant. That shadowing is the real problem. The rest is naming noise.

I'll rename the field to heightOffset. It is the amount added to reach to get the current height, and the mode 2 comment already talks about "shrinking the visible height", so the name matches how the code uses it. After the rename, getOverlay reads as adding heightOffset to the inherited screenY and doorOffset to the inherited screenX, which is what it has always done. I'm keeping this to a rename only. Any change to what getOverlay does to the inherited fields would be a separate decision and needs its own review, not something slipped into a naming pass.

pressTimer is a byte that init sets to 0 and resetTicker sets to 1. The mode 1 branch switches on it to choose between raising and lowering. Nothing counts it down, so "timer" is misleading. pressState fits better, and the existing comment about resetTicker gets the same rename. The other option would be a boolean. But the value is compared as 0 and 1 in a switch, and keeping the byte avoids reshaping that logic.

Two smaller cleanups go along with this. init builds a local table from ResourceLoader.effectTable only to index it once, so I can index effectTable directly. An out-of-range i still throws inside the same try block as before. The case labels carry comments such as '\005' and '\b' that repeat the number in character form and help nobody, so they go. Sibling sprites that read effectTable rows the same way, such as Pickup, Trap and Platform, have the same local-table pattern, and Trap and Platform also have the case comments. They probably deserve the same treatment, plus their own unclear names: Trap's effectType is really a tile type passed to setTile, sendFrame really refreshes a tile, and Platform's pushCount is an index into rumble.

Because both fields are private, the rename should not reach outside Door. I still need to check that no subclass or reflective access depends on the old names, and that nothing in Sprite was meant to be written by this shadowed field. The accessor names and signatures stay the same: getOverlay, getCollisionBox and resetTicker.

A test should show that behaviour does not change. For mode 1, run ticks and check that the box height drops until it is clamped at reach minus reach. Then call resetTicker and check that the height climbs back to reach in steps of velY shifted left by 4, that setMoveOffset is called once, and that active turns false. For mode 2, check that posY grows as the height shrinks, and that posY jumps by reach once the offset passes -reach. For getOverlay, check that the returned height, and its effect on the inherited screenY, match the values from before the rename.